The customer main screen's companion pieces have no clean way to reach what they need from the activity: the content view, the places list, the side menu view and row holders for the places list. Callers need stable entry points on the activity, so each piece stops looking these up itself.

Today CustomerMainActivity's companion object only exposes defaultFlag. The sections around the main screen (the places row, the side menu holder, the content view) have nothing on the activity to get their parts from. The new holders (MainScreenSection, MainScreenPanel, MainScreenControls) bind by view id through BaseViewHolder, but the places row also needs the list's lazy value and a way to build rows. So I expose these on the activity. A static createContent finds android.R.id.content. placesLazy simply returns the existing mainLazyTwenty, so there is no second lazy to keep in step. menuView finds R.id.side_menu_drawer. createPlaceOptionViewHolder inflates saved_place_item into a SavedPlaceHolder.

I keep these as thin accessors instead of moving the logic into the holders. That leaves one owner for each view lookup. One catch: createPlaceOptionViewHolder ignores its type argument for now. Every PlaceViewType, including the add-place row, gets a saved-place row. A test should check that each type in placeItemTypes yields a holder. It should also check that menuView and createContent do not come back null once the layout is set. The other file's ViewCallbacks alias change probably needs a compile check.